Scan screens read and update their items through ItemUpdate handles, but every access needs a manual cast to the concrete type, such as ScanInputEdit or ScanTools. These casts clutter the fragments and presenters and hide type mistakes. Item access should be typed so these casts are no longer needed.

Right now onUICreate in RejectScanFragment already calls getController().<ScanInputEdit>getItemUpdate(0) with an explicit type argument, yet it still casts the result to ScanControllerV1.ItemUpdate<ScanInputEdit>. That suggests getItemUpdate's return type does not carry the type parameter through. Presenters such as ProblemScanPresenter then cast getItem() to ScanInputEdit, ScanInputPhoto, ScanTools or ScanInputSelect at each call. The fix belongs in ScanControllerV1: give getItemUpdate a generic return of ItemUpdate<T>, and have getItem() return T. Then the casts here and in the presenters can go, because the compiler infers the types. I could keep the casts or add typed helper methods for each item, but that spreads the same problem around. Fixing the generic signature once covers every caller.

The index-based lookup is still an unchecked assumption. The comment says indexes 0 and 1 follow the add() order in getScanUIBuilder, so a wrong T would fail later at the call site, just as it would with the unchecked cast. I'm leaving that comment in place. Other files, including the view contract getters, probably need their declared types updated to ItemUpdate<ScanInputEdit> and similar. The cast on TExceptionInfo stays, since getResult() returns a general type. A test should confirm that the bill code and tools items resolve to the expected types and that setValue and setCount still reach the widgets.